Several composables build annotated strings by reading a theme text style's `spanStyle` member, which probably isn't available as public API in the Compose version we use, so the code breaks. The styled messages, links and point labels should keep looking the same using only supported Compose API.

In `SuspendedTeamMessageComponent`, I take `UefaTheme.typography.body.spanStyle` and `link.spanStyle` and copy only `fontSize`, `fontWeight` and `fontStyle` into new `SpanStyle`s. The colour is always overridden with `UefaTheme.colors.content.primary`. The problem is the `spanStyle` member on `TextStyle`, which is probably not public in the current Compose release. `toSpanStyle()` is the public way to get the same span-level attributes, so switching to it keeps the size, weight and style values and the explicit colour override as they are.

I could read `fontSize` and the other fields straight off the `TextStyle` here. But other call sites pass a whole span style to `withStyle`, so using `toSpanStyle()` everywhere keeps one pattern. The same accessor has to be replaced in `PlayerDetails`, `StatusBadge`, `Standings`, `PointsBlock` and `PredictionStatus`. In `PredictionStatus`, `copy(color = …)` must still come before the conversion so the support colour carries over. A test should check that the built annotated string's spans keep the expected font size, weight, style and primary colour.